OnlyOnceActivity starts a 10-minute hide timer every time it resumes without the hide flag set. Those timers are never cancelled. After the user pauses and comes back, older timers are still pending and can fire early or pile up across resume cycles. A timer should only cover the current visible session and should stop when the activity pauses.

Today checkHide creates a new local Handler on each resume when the OO_HIDE_KEY preference is false, and it posts a HideRunnable delayed by HIDE_TIMEOUT. Nothing keeps a reference to that handler, so nothing can cancel the post. onPause logs, then calls setAndHide, and any timer from an earlier resume stays queued. The javadoc on checkHide even says the timer is "never cancelled."

I want a single Handler held as a field so that every post goes through one place. In onPause I call removeCallbacksAndMessages(null) before setAndHide. Passing null removes everything this handler has posted, so I don't have to keep track of individual HideRunnable instances. A fresh resume then posts exactly one timer. Because the handler is created at construction, it probably binds to the main looper, as the local one did. I also update the javadoc to say the timer is cancelled on pause. A test should check that after pause then resume, only one pending hide callback is queued, and that no earlier one fires.